Dialog IDs across the app are bare integer literals, such as 3, 4, 5, 6, 7, 10, 12, 13, 14, 16, 17 and 18. They are scattered through showDialog calls and onCreateDialog switch statements in several activities and in the list dialog fragment. Nothing ties a number to its meaning except comments, and the same ID (12, 16, 17 or 7, for example) is shown from one class and handled in another. This makes misrouting easy and reading hard. Every dialog ID should be referred to by a single shared, descriptive name, with no change in which dialog appears when.

In this activity, onCreateDialog switches on raw numbers. Case 3 builds the "Confirm Friend removal" alert. Case 4 shows nothing: it calls mBS.inviteFriend with mInviteComment, finishes the activity and returns null. Case 10 tells the user that a friend they are writing a story with can't be removed. onFinishEditDialog stores the comment and then calls showDialog(4). The remove handler calls showDialog(10) when mConnectedStories is non-null and non-empty, and showDialog(3) otherwise. The only link between caller and case is that the two matching literals are typed identically. Other classes repeat the pattern: the list dialog fragment shows 12, 16, 17 and 7, and those are handled elsewhere, for example 16, 17 and 7 in the story reading activity.

I'll put named int constants in UtilityFunctions, which several classes already import, and use them both in the case labels and in the showDialog calls. They must be compile-time constants (static final) so they stay legal as switch labels. I'm not switching to an enum or per-class constants, because the same IDs cross class boundaries, and onCreateDialog takes an int anyway. Each constant must keep the existing numeric value, and the values must stay distinct. That matters because managed dialogs are cached and restored by ID, so a renumbering or a collision could bring back the wrong dialog. Classes that don't import UtilityFunctions yet, such as the account initialisation activity and the list dialog fragment, need the import.

The comment in onFinishEditDialog still says "showDialog(4)" and "case 4", so I should reword it to use the new name. The ordering requirement it describes is unchanged: store mInviteComment before showing the dialog. A test should check that each path still produces the same dialog: connected stories lead to the info-only message, no connected stories lead to the removal confirmation, and finishing the comment edit sends the invite and closes the screen.